Calling clear() on a CategoryIdsFilter empties the very list that was handed to setCategoryIds, so the caller's own list of category ids silently loses its contents. Resetting the filter should leave the caller's list untouched while still leaving the filter with no ids.

Right now setCategoryIds stores the caller's list reference directly, and clear() first calls super.clear(), resets seatClass to an empty string, and then calls categoryIds.clear(). Because the field and the caller share one list object, clear() reaches outside the filter and wipes data the caller may still use. If the caller passed an unmodifiable list, such as one from List.of or Collections.emptyList, clear() would probably also throw. The comment on the setter even records that a later clear() empties the caller's list.

I could copy the list inside setCategoryIds instead, but the smallest fix is in clear(): assign a fresh ArrayList rather than mutating the shared one. The setter keeps the reference, so later outside changes to that list still show up in the filter until it is reset. Only clear() changes, plus both comments. A test should set a list, call clear(), and check that the caller's list keeps its elements and that the filter's ids are empty. A second test should confirm that clear() works when an unmodifiable list was set.